Several local variables in the live room and playback UI have misleading names. A format string is called `string`, a bitmap is called `decodeStream`, and an inflated view is called `inflate` or `inflater`. These names make the code harder to read, so they should describe what each value actually holds, with behavior left unchanged.

In GSLLiveActivity, while setting up the IM container, the code reads `gsl_saas_room_id_info` into a local called `string`. It then passes that to `String.format` with `mGlobalInfo.roomId` to get the room id text for `setRoomId`. The name `string` says nothing about the value. What it really holds is a format template, so I'll call it `roomIdFormat`. The same kind of naming shows up in the playback student container and the input soft window. There an inflated view is named `inflate` or `inflater`, a LayoutInflater is named `inflate`, and a decoded bitmap is named `decodeStream`.

This is a rename only, and each name is local to its block. There are no call sites outside to update, and `String.format`, `setRoomId`, `addView`, `viewMap` and the image spans all get the same values as before. I'm not restructuring anything, because I want the change to be easy to review. No new test is needed. The existing behavior is the check: the formatted room id text is unchanged, and the face images and playback tiles still show up.